CardFlowFragment still reaches for the old activity-stack helper in the scale UI package, while the rest of the bbs/hot-group screens are moving to the shared haoqing UI helpers. The fragment should use the shared activity stack so it keeps compiling and behaves consistently with its sibling screens.

Right now checkVisibilityDelayed in CardFlowFragment guards on a non-null adapter with at least one item. It then posts a Runnable through ActivityStackManager.getInstance().postDelayed, and that Runnable does its work only when the fragment is not paused. The sibling classes, HotGroupFragment, SignDetailCommentActivity and PermissionDescActivity, are switching their post and postDelayed calls to ActivityStack from the haoqing UI package. So this fragment should follow, rather than keep a lone dependency on the old manager, which probably is being retired.

The fix is narrow. I change the import and the one call site, and keep the same postDelayed method with the same Runnable and the same guards, so timing and the paused check stay as they are. I should still check that ActivityStack.postDelayed takes the same arguments and runs on the main thread as before. A test should pin down that the delayed check still fires once the adapter has items and is skipped while paused.